The private helper in ZenretiaNet that builds the fallback failure result has a misleading name. It is called setUnknownResult, but it sets nothing on the object: it creates and returns a fresh CommonResVo with msgCd "-1" and a network error message. Anyone reading the GET and POST failure handlers could think it changes shared state. I want the helper to have a name that reads as a plain factory or getter. Behaviour must stay exactly the same.

Today the GET and POST failure callbacks in ZenretiaNet call setUnknownResult in two cases. One is the JSONObject-based onFailure when errorResponse is null. The other is the String-based onFailure, where it is always called. The helper creates a new CommonResVo, sets msgCd to "-1" and msg to the Korean network-error text, and returns it. The "set" prefix is the only problem. It suggests a mutator on the instance, which makes the failure paths harder to read at a glance. The Javadoc already describes it as a fallback value, not a setter.

I am renaming it to getUnknownResult. That keeps the noun the code already uses and follows the usual get-returns-a-value convention. I considered a name like createUnknownResult or a static factory on CommonResVo. A static factory on CommonResVo would touch more than this file, and the helper already sits where its callers are. The method is private, so every caller is inside this class. I need to update the GET JSON failure ternary, the GET string failure, the POST JSON failure else-branch and the POST string failure. The return type, the body and the per-call new instance all stay the same, so listeners still receive an independent object each time.

There are no edge cases beyond making sure no caller is missed, and the compiler will catch any I miss. A test is optional. If one exists or gets added, it should check that a failure with a null errorResponse, or one on the string overload, still passes NetResponseFailure a CommonResVo with msgCd "-1" and the same message text.